On the home screen, pulling up the shop list when the network request fails still changes the list: instead of adding nothing, it can show the previous batch again. The next pull-up then skips a page. A failed pull-up should leave the list unchanged, and the next pull-up should still load the page that failed.

In `getPullUpShopList` the `onAfter` callback checks the shared `list` field. If it is null, it only ends the refresh. Otherwise it appends `list` to `dataList`. Nothing clears `list` before the request starts. So when a request fails, `list` probably still holds the batch from the last successful call, and `onAfter` appends it again. The fragment's `page` field is probably advanced before the call, so after a failure the next pull-up asks for the page after the one that failed. I'll set `list = null` at the start of the request. In the null branch of `onAfter` I'll decrement the field with `MainHomeFragment.this.page--`, because the method's `page` parameter shadows the field. This keeps the fix inside the method, rather than moving the page increment into the success path at whatever call sites exist. `getPullDownShopList` also reads the same field, so it gets `list = null` too, which stops a stale batch being reused there.

Tests should pin down two things. A pull-up that fails on the network leaves the count at 10. The next pull-up then reaches 12 with page 2's shops. The same holds for the shop tab, and on the search screen a failed pull-up adds nothing.